Many Robolectric tests in the app each drain the main looper with the same long call, `shadowOf(Looper.getMainLooper()).idle()`, and each file imports `Looper` only for that purpose. The wish is for every test to use one short, shared way of flushing pending main-thread work. That way the tests read more cleanly and the behaviour can be changed in a single place.

Right now SJAddActivityTest, after clicking the positive button of the score dialog, calls `shadowOf(Looper.getMainLooper()).idle()` before asserting that both the bank and pick activities are finishing. The same incantation sits in many sibling tests, for example after tab clicks, `entry.onResp`, broadcasts and dialog clicks. All of these tests extend AppTest, so the natural home for it is an `idle()` helper on that base class, which every test can call directly. A JUnit rule or a static utility would also work, but it would fit less well with helpers like `open`, `finishTasks` and `text` that already live on AppTest.

In this file I swap the call for `idle()` and drop the now-unused `android.os.Looper` import. I keep the static `shadowOf` import, because this file's import block still lists it and other code probably still uses it. Files where `shadowOf` was only used for the looper lose that import as well.

The helper has to keep exactly the same semantics, draining only the main looper's queued tasks. Otherwise the `isFinishing()` assertions could change. The existing assertions are enough to pin that down.